The tree view adapter misbehaves in three ways. Recycled rows can keep a stale click listener from a previously bound node. Checkable child and parent view holders are told that the wrong node changed selection. Removing a node that is not in the expanded list still notifies the RecyclerView of a removal at an invalid position. Rows should respond only to their own node, selection callbacks should report the correct node, and removing a hidden node should not corrupt the adapter.

In binding, the item view's click listener is set only inside the branch that handles toggling. When that branch is skipped, the itemView keeps whatever listener a previous bind attached, because RecyclerView reuses views. A recycled row could then toggle some unrelated node. Clearing the listener with setOnClickListener(null) in the else branch fixes this.

In the loops that propagate selection to children and parents, each holder's onNodeSelectedChanged receives treeNode, which is the node the user clicked. It should receive the child or parent that owns that holder, so each holder gets its own node. In the remove path, notifyItemRemoved(index) is called even when indexOf returns -1. That notifies RecyclerView of a removal at position -1, which probably causes inconsistency exceptions or wrong animations. I am moving that call inside the index != -1 check. Tests should cover three things: a rebound non-toggling row has no click listener, each propagated holder receives its own node, and removing a node that is not expanded issues no removal notification.